The serializer for the single accessToken response checks its encoder, value and decoder parameters through an opaque helper, f8.n_2.y, with the arguments in reverse order. This is hard to read and follow. Null-parameter checks should use the standard Kotlin runtime check so the intent is obvious, matching the rest of the codebase.

In TokenRefreshServiceResponseSerializer, the encode method b casts value to ServiceResponse and then calls f8.n_2.y("encoder", encoder) and f8.n_2.y("value", response). The decode method c does the same for decoder. The helper's name tells a reader nothing, and it takes the name before the object. The rest of the project is moving to Intrinsics.checkNotNullParameter(object, name), so this file should move too. Then every parameter guard reads the same way and the meaning is clear at a glance.

I swap each call for Intrinsics.checkNotNullParameter and pass the object first and the name string second. The names stay "encoder", "value" and "decoder". That keeps the reported parameter names, and "value" stays right even though the local is called response. I add the kotlin.jvm.internal.Intrinsics import. I leave the encoding and decoding logic alone. A test should check that passing null for encoder or decoder throws a null-pointer error that names that parameter, and that a round trip of accessToken still works.